The generated binding classes, such as SearchExerciseResultBinding and ExerciseDetailBinding2, take their binding component as androidx.databinding.c_2. That name is unclear and says nothing about its role. The component type should carry a readable name that matches the data-binding library's own, so the bindings are easier to read and maintain.

Right now SearchExerciseResultBinding declares its bindingComponent parameter as androidx.databinding.c_2, in both the private three-argument constructor and the public (bindingComponent, view) constructor. The public one passes the component, the view and mapBindings(view) on to the private one. ExerciseDetailBinding2 has the same pair of constructors. The component is only threaded through to the base binding, and c_2 does not tell a reader that it is the app's data-binding component. So I'm giving the type its proper name, an empty interface androidx.databinding.DataBindingComponent. It stays empty because these layouts use no instance binding adapters.

I'll rename the type rather than wrap or alias it. That keeps the constructor shapes and the argument order the same. Every reference to c_2 has to move together: both binding classes, probably the base binding classes, the mapper, and anything else that passes a component. I still need to check those. The test that matters is compilation plus inflating a layout through the public constructor with a DataBindingComponent or null.